The checkout screen crashes when an order has no payment options and the server omits the total credit-card-check flag. Payment validation, and the Apple-Pay-only payment annotation, unbox that flag without checking for null. A missing flag should mean "no credit card check required", so checkout proceeds instead of crashing.

Right now, when an order has no payment options, the validation branch sets paymentValid from the negation of checkoutListDto.totalHasCreditCardCheck.booleanValue(). The comment there even warns that the field must not be null. In the payment-option setup path, the condition !dto.totalHasCreditCardCheck auto-unboxes the same Boolean. Either spot throws a NullPointerException when the server leaves the field out. The payment-notice logic probably already treats null as false, so the fix should match that meaning rather than invent a new default.

I'll use Boolean.TRUE.equals(...) in both places. Null and false then behave alike, and only an explicit true counts as requiring a card check. A null-then-unbox check would do the same thing but is wordier, and it is easy to get wrong in the compound condition next to the paymentNotice visibility check. I'll replace the outdated comment with one noting that null counts as false. It's worth checking other readers of totalHasCreditCardCheck for the same unboxing. Tests should cover null, false and true in the branch with no payment options: paymentValid is true for null and false, and false for true. For null, the Apple-Pay-only annotation should also show when the payment notice is not visible.